The methods on the EventTracker interface in app.tracking take generic category, action, label and value strings, and several have names like purchase, cart, checkout or payment that no longer match the events we record. Callers cannot tell what to pass, nullable values such as an address have no place, and the Boolean flags sit in odd positions. The interface should describe the events we actually send, with parameters named for the data each carries (category, story, collection, address, visibility), so call sites read clearly and mistakes are caught at compile time.

Today every tracking method on EventTracker except trackScreen and trackTag takes loosely named strings: category, action, label, value, sometimes extra, plus an isEnabled Boolean in trackClick and trackCheckout. The same four slots are reused for very different data, so a caller filling trackAddToCart or trackPayment has to know by convention which string means what. Only clear and flush are argument-free; their doc comment says they act on whatever state an implementation holds, and I keep them and that comment as they are.

The root problem is that the signatures never reflected what is sent. The events we record revolve around categories with an optional param, stories with an index or sub-story index, collections, and screens identified by a title and an address that may be absent. So I rename parameters to those terms: categoryId and categoryName, storyId and storyName with index or subStoryIndex, collectionIndex, collectionId and collectionName, and title with a nullable address. Arity changes follow the data: trackView and trackShare drop to two arguments, trackClick becomes title plus address, and trackTag takes a nullable address instead of a key.

Several methods no longer match any event we send under their current name, so rather than keep misleading names with new parameters I replace them. Purchase, add to cart, remove from cart, promo view, checkout, favorite, payment, delivery and rating give way to swipe, dismiss, conversion, open, promo, remove, call to action, change and add. I considered keeping the old names and only relaxing types, but that leaves the mismatch in place and every caller still guessing. The Boolean moves to where it reads naturally: isVisible leads trackPromo and ends trackCallToAction. trackPromo keeps isStoryRead as a String, matching how it is passed along.

Nullability is the edge case to watch. address is nullable in trackImpression, trackClick, trackScreen and trackTag, and collectionIndex is nullable in trackSearch but not in trackLogin. Implementations have to forward null rather than substitute an empty string, or downstream systems will see a blank value where none existed. Positional order also matters: many methods now share a category id/name or story id/name/index shape, so swapped arguments would still compile; named arguments at call sites are the safer habit.

Every implementation of this interface and every call site will break, which is intended; those probably need updating in the same pass, and the wider analytics listener interfaces are being reshaped along similar lines. Tests should pin down that each method forwards its arguments in the declared order to the underlying sender, that null address and null collectionIndex pass through untouched, and that the isVisible flag on trackPromo and trackCallToAction reaches the event unchanged.